The same "close a stream and ignore any failure" helper is written out privately in more than one class, including the download task and the package installer. We want a single shared version so that stream cleanup is defined in one place and the copies cannot drift apart.

DownloadTask has a private static closeQuietly(Closeable). It returns early on null, and otherwise calls close() and swallows any IOException. Its finally block uses it to close output and input before disconnecting c. PackageInstaller has its own private instance copy, and that copy prints the stack trace on failure, so the two have already drifted. FileCopyUtils is already a final utility class of static stream helpers and already swallows close errors in a NOOP catch, so a public static closeQuietly belongs there. That seems better than a new class or keeping the copies.

I'll keep DownloadTask's semantics: null is a no-op and IOException is ignored silently. PackageInstaller loses its printStackTrace on close failures, which I accept as a minor behaviour change. Both callers switch to FileCopyUtils.closeQuietly and drop their now-unused Closeable imports. A test should check that null is tolerated and that an IOException thrown from close() does not propagate.